When a speedometer has no stored "show center" setting, the dial draws its centre, but the centre properties page shows its "Show center" box unchecked. The two disagree, so users are misled about what they will see. They should agree, and checking the box should make the dial draw its centre.

Right now SpeedometerAdapter calls setCenterVisible with "not Boolean.FALSE equals" the "-4403" property. An absent value therefore counts as visible. The centre page's checkbox probably reads the same property as checked only when it is TRUE. So with nothing stored, the page shows an unchecked box while the dial draws its centre. One fix is to change the panel's default to checked. But then the page would have to invent a value for a state that nothing ever set. The simpler fix is to make the adapter match: the centre is visible only when "-4403" is Boolean.TRUE. Anything else hides it, which covers null, FALSE, or a stray string.

The behaviour changes for any saved speedometer that lacks "-4403". Its centre now disappears. That is the agreement we want, though it is worth a look at how existing views are stored. A test should build a speedometer with no "-4403" and initialise the centre page from its state. It should check that the box selection matches whether the scale paints pixels of the centre colour. After clicking the box, the property should be TRUE and the centre should be drawn.